Aging sums overlap: each bucket between two close dates reaches one day past the newer close date, so amounts on those days are counted twice. Also, the generated INSERT drops a comma before a field whose value is null, producing broken SQL. Both need fixing.

In the aging builder, each bucket for i ≥ 1 is a BETWEEN from aCloseDates[i] to dayOffset(aCloseDates[i-1], 1), formatted as yyyyMMdd. With descending close dates, that upper bound is one day after the newer close date. So the newer close date and the day after it fall into two buckets, since the neighbouring bucket presumably already covers the newer close date. The fix is to make the upper bound dayOffset(aCloseDates[i-1], -1). Each bucket then runs from its own close date, inclusive, to the day before the next newer one. The later overwrite of the last bucket into an open-ended one is left alone. A test with 2016-03-31, 02-29 and 01-31 should expect the middle bucket to read BETWEEN '20160229' AND '20160330'.

In the insert builder, the separator is written only when the field buffer is non-empty and fields[field_i][1] is not null. A null value therefore loses the comma before it, while its name and value are probably still appended. I'll base the separator only on whether something came before, and still skip f_recno. It's worth checking how null values are rendered after this.